In QuickTimeTickTask, when one time-tick listener throws during a tick, every listener after it is skipped for that tick. One bad listener should not starve the others. The log entry for the failure should also keep the stack trace, so it can be diagnosed.

Right now doServerTimeTickProcess wraps the whole loop over timeTickListenerDict.values() in a single try/catch. The first listener whose onTimeTick throws ends the loop, and the remaining listeners miss that tick. The catch does stop the exception from escaping, which keeps the fixed-rate schedule alive. But the log call passes only ex.getMessage(), so the stack trace is lost, and for something like a NullPointerException the message may well be null.

I'll move the try/catch inside the loop so each listener is isolated. I'll pass the exception itself to log.error as well as the message. The catch stays at Exception, as it is now, so an Error still propagates. That matches today's behaviour, and keeping it narrow avoids hiding fatal failures.

A test should register two listeners where the first throws. It should check that the second still receives onTimeTick, that the method returns normally, and that an error is logged with the throwable attached. The comment above the loop also needs updating to describe the per-listener behaviour.